The event entry machine list has several paging problems. After a failed "load more" request (maintenance, connection error, server error or a bad response), the list never loads further pages, even when the user keeps scrolling. A late paging response can arrive after a fresh reload and corrupt the new list. When the entry count is an exact multiple of the page size, one extra, pointless page request is sent. Tapping the header row or a stale row can crash. I want paging to recover after errors, ignore outdated responses, stop at the right page, and handle taps without crashing.

The fragment has two ways of requesting `get_event_machine_list.asp`. One starts a fresh list and tags the request with userInfo "New". The other fetches the next page, tagged "Add", with offset `loadCount * CDL_LOAD_MACHINE_COUNT + 1`. `m_isLoading` guards against overlapping page requests. The success handler resets `m_machines` and `loadCount` for "New". It then decides `m_isLoadEnd` with `m_event.entrycount < (loadCount + 1) * CDL_LOAD_MACHINE_COUNT`. The three error callbacks only show alerts. A parse exception in the success path routes to `didError`.

The stuck paging comes from the error paths. None of them clears `m_isLoading`, so once an "Add" request fails the guard stays set and no later scroll can fetch again. The offset is derived from `loadCount`, which is probably bumped before the "Add" request goes out. So clearing the flag alone would skip a page on retry; `loadCount` has to step back when a failed request was an "Add". I'll put that in one private helper that all three error callbacks call. It only acts when the failing request is the one I'm currently tracking and a load is actually in progress, so a stray or repeated error can't decrement twice. The parse-failure catch also clears the loading flag before handing off to `didError`.

Tracking the current request is also how I handle stale responses. I keep a `m_currentRequest` field and assign it whenever either request is issued. In the success handler, any response whose request object isn't the current one is dropped. That stops an old "Add" from appending onto a list that a newer "New" just rebuilt. Comparing by identity is simpler than adding a sequence number, because the request object already travels through the callbacks. It also covers a late "New" superseded by another "New".

The end-of-list test is off by one. With 60 entries and `loadCount` 2, `60 < 60` is false, so the code expects more and later requests an empty page. Changing it to `<=` stops exactly at the boundary. The comment's own example (45 entries, `loadCount` 2) still ends loading either way. In `onItemClick`, position 0 is the header. Any position past the list, or a null `m_machines`, would throw, so I return early unless the position maps to a real machine.

Tests should check several things. An "Add" error followed by another scroll requests the same offset again. A success response for a superseded request leaves `m_machines` untouched. An entry count equal to a whole number of pages sets `m_isLoadEnd` with no extra request. Tapping the header or an out-of-range position doesn't crash. An error on a non-current request leaves `loadCount` unchanged.